The handled-applications list screen still imports PatientApplyController and the image-loading classes ImageCacheParams and ImageFetcher from their old packages. Those classes now live under the app's otherpart packages, so this screen should point there to keep compiling alongside the rest of the app.

The handled-applications list screen pulls PatientApplyController from com.valtenex.rmdconsultant.controller. It pulls ImageCacheParams and ImageFetcher from net.iaf.framework.imgload. The rest of the app is moving to com.valtenex.rmdconsultant.otherpart. There, the controllers sit under otherpart.controller, and the image loader is a new ImageFetcher under otherpart.framework.imgload. In that new code, ImageCacheParams is a nested class of ImageCache, not a top-level class. So the new import has to name ImageCache.ImageCacheParams, not just the package.

The fix here is to change the imports only, the same way the sibling screens do, so this file matches them. The new ImageFetcher has methods like addImageCache, setLoadingImage, setPauseWork, setExitTasksEarly, flushCache, closeCache and loadImage. I still need to check that this screen's calls match them, and that ImageCacheParams still takes the constructor arguments this file passes. A build is the test that matters: the screen should compile with nothing left importing net.iaf.framework.imgload. Its thumbnails should still load while scrolling.